The integration test classes repeat the same small helpers. Each one has its own code that fetches a page and takes the first row's id, that pulls out the "records" array, or that collects the row ids into a set. In the workflow tests, a user is also created by posting to /user directly. I want these steps shared through the common test base so the tests read uniformly and there is a single place to fix when the page shape changes.

BaseTest already has firstId. It GETs a URL, accepts either a list or a page, and returns the id of the first row. Several test classes still repeat that logic. SettingsTest has a private idOf. ReportTest and WorkflowTest inline the ok(get(...)).getJSONArray("records").getJSONObject(0).getLong("id") chain. CustomerTest and BrokerageTest each define a private rows helper, and CustomerTest and OrganisationTest both define an identical static ids. ItemTest inlines the records extraction as well. None of these differ, so I am moving records and ids into BaseTest, deleting the local copies, and pointing every caller at firstId, records and ids.

In WorkflowTest, the node-instance lookup and the workNodeTask lookup become firstId calls. The user with no posts in todoOnlyForHandler becomes saveUser("wfUser", 1L, List.of()). The customer tests already call saveUser with a department and an empty post list, so it probably does the same post to /user. I still need to check that it uses the default password, because the test then logs in with "123456". firstId also accepts a bare list, which is harmless here since these endpoints return pages. BaseTest now needs Set and Collectors imports, and classes that drop their helpers may be left with unused imports. The tests themselves should still pass unchanged. Nothing new is asserted.